The image loader can only load a picture straight into a view. It has no way to fetch a picture ahead of time, and no way to free cached pictures when memory runs short. Screens that will show images soon should be able to warm the cache early, and the app should be able to drop those pictures on demand.

Every helper in ImageLoader2 today takes an ImageView and calls Glide.with(view), with canLoad guarding against finishing or destroyed activities. That works for immediate display but gives nothing for two needs: fetching a URL before its view exists, and clearing the memory cache from app-level code, for example on low memory. I'll add a preload that passes Glide the application context from app.core.AppContext.instance.application, not a view or activity. A request bound to an activity's lifecycle could be cancelled when that activity goes away, and there is no view to tie it to anyway. Because of that, canLoad doesn't apply here.

clearMemory calls Glide.get(application).clearMemory(). Glide expects that call on the main thread, so callers need to keep that in mind. For a null URL, preload just hands it to Glide. A test should check that preloading a URL lets a later load for the same URL come from the memory cache.